When an in-app notification's auto-hide is cancelled, it still fires. Later the pending hide can slide the notification out and advance to the next one at the wrong moment. This can happen while the user is interacting with it, or after a new notification has been scheduled. Cancelling the auto-hide should actually stop the pending hide, so notifications are only dismissed when intended.

Right now the auto-hide is scheduled by posting an anonymous lambda to binding.root with postDelayed, with the delay being the show duration in seconds times 1000. cancelHideNotificationAfterDelay only clears compositeDisposable. Nothing holds a reference to that posted lambda, so the cancel path cannot remove it. The only thing stopping the hide is the translationX == 0f check when it runs. If the container has returned to zero by then, or a fresh notification is showing, the stale callback hides it and calls viewModel.showNextNotification(). That can skip a notification, and repeated scheduling can pile up several pending hides.

I'll move the body into a single Runnable field, hideRunnable, and post that same instance. The cancel method can then call binding.root.removeCallbacks(hideRunnable) before clearing the disposables. Using one stable instance also means removeCallbacks drops every pending copy at once. The field is created at construction but only reads binding when it runs, which happens after onCreateView. The behaviour inside, including the translationX guard and the 150 ms slide, stays the same. A test should schedule the hide, cancel it, advance the looper past the delay, and assert that showNextNotification was not called.